The home screen's own and shared premises lists no longer match how their adapters take premises. Both lists should show their icons, and each should tag its rows with its own label ("own" or "shared"), so rows from the two lists stay distinct.

Today each premises-list update passes the list to its adapter's updatePremises with updateHeader and a headerText. My utilities gets the thanos_premisesselector_own string, and shared utilities gets thanos_premisesselector_shared. The adapter's updatePremises probably now takes iconsHidden and itemIdPrefix instead of a header flag and header text. So I pass iconsHidden = false in both places to keep icons visible. The same localized own or shared string goes in as itemIdPrefix, so the two lists get distinct row identities. I keep using getString, and the comment still holds: it needs an attached fragment, so these calls must only run while attached.

After this, the enclosing functions' updateHeader argument is no longer forwarded. I need to check whether callers still rely on it, and whether the header is now drawn somewhere else. A test should check that each adapter gets icons shown and its own prefix, and that the two prefixes differ.